When the camera is right over the start of a road tile, the tile's translucent parts sometimes vanish while its solid parts still draw. The tile's centre has already passed behind the camera, but its far end is still plainly on screen. The alpha pass should keep drawing any tile that is still visible, the same as the opaque pass, so near tiles do not lose their translucent layer mid-frame.

In RoadTileHandler's alpha pass, each tile is checked with cam.frustum.sphereInFrustumWithoutNearFar(rt.pos, 30), a sphere of radius 30 around the tile's position. For a long tile whose centre sits just behind the camera, that sphere can fall completely outside the side planes even though the tile's far end reaches into view. So renderAlpha is skipped while render may still run. The fix is to size the culling sphere from the tile's actual reach rather than the hard-coded 30. I'll use DEAD_ZONE + 5, since DEAD_ZONE probably describes how far a tile extends, and the extra 5 adds a little margin. I still need to check which radius the opaque pass uses, so both passes agree. I'd rather not drop culling from the alpha pass altogether, because that would draw every tile in the list each frame.

The test should build a real CameraHandler, make it follow the origin, clear road.tiles and insert a single Road1Tile placed at z 50. Its render and renderAlpha are overridden to set flags. It then calls both road.render and road.renderAlpha with that camera and asserts both flags are set. It passes a null GL10, which works only because the overrides never touch it. The camera's matrices need Android classes, so the test class has to run under RobolectricTestRunner. I should confirm that the existing tests in the class still pass under that runner.